Dynamic menu items load their icons through the in-house ImageLoader. Icon loading for these server-driven entries should go through Glide instead, so that each entry's icon URL loads into its ImageView the same way as the rest of the image handling the project is moving to.

In DynamicMenuAdapter's binding code, when a dynamic menu entry has data, the adapter sets the title from dynamicMenuData.getTitle() and passes dynamicMenuData.getIcon() to ImageLoader.with(activity).load(...).into(icon). Probably the goal is to move image loading onto Glide, and the two APIs have the same shape, so swapping the call to Glide.with(activity) keeps the binding logic identical. I'm not wrapping Glide behind ImageLoader, since the aim is to call the library directly here.

The surrounding try/catch stays in place, so an entry without menu data still fails at Intrinsics.checkNotNull and is logged by AppLogger. One edge case is a null or empty icon URL; Glide treats a null model as a failed load instead of throwing, though the exact behaviour still needs a look. Beyond this class, the Glide dependency must exist in the build, and other ImageLoader users probably need checking. A test should confirm that icons still appear for valid entries and that null menu data is still caught and logged.